In the video status list screen, the AdMob interstitial code refers to Google Mobile Ads types and methods through short names such as `l`, `p` and `e_2`, and calls like `f`, `c` and `d`. These are not the SDK's public API, so the screen is hard to read and likely to break against the ads library the project builds with. The screen should use the SDK's public classes and methods instead. Ad behaviour must not change: Facebook first with an AdMob fallback, AdMob only, or Facebook only, depending on the server's ad type.

The activity keeps an AdMob interstitial in a field typed `l`. It initialises the SDK with `p.a(activity)` once the ad config response arrives. It builds requests through `com.google.android.gms.ads.e_2.a`, calling `c` with a fixed test device id and `d` to produce the request. Before building the request it calls `f` on the interstitial to set the unit id, and after it calls `c` to load. What these names mean is unclear from the names themselves. I only know what they do from how they are used: construct an interstitial, set its unit id, build a request, load it. Code written against them is fragile and hard to maintain, and it probably does not match the public Mobile Ads API that the rest of the project is moving to.

I'll map each use onto the public API:
- `p.a` becomes `MobileAds.initialize`.
- `l` becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId` and `loadAd`.
- `e_2.a` becomes `AdRequest.Builder`, using `addTestDevice` with the same device string and `build`.

I'll import `MobileAds` and drop the `l` and `p` imports. I can't import the AdMob `InterstitialAd`, because this file already uses Facebook's `InterstitialAd` for the `interstitialAd` field and its `loadAd(buildLoadAdConfig()...)` calls. The AdMob type therefore stays fully qualified in both the field declaration and the constructor calls. I'll also keep `AdRequest` fully qualified so it matches the existing style in this method, rather than adding an import for only that class.

The control flow stays as it is. When `getStatus()` is 0 and `getAdType()` is 0, the Facebook interstitial loads first, and its `onError` builds and loads the AdMob interstitial. When the type is 1, AdMob loads directly. When the type is 2, only Facebook is used. The AdMob block appears twice, once in `onError` and once under type 1, so both copies have to change identically. A subtle slip between them would leave one path unable to compile or loading differently. I'm not pulling the block out into a helper, because this change should stay a straight type and method mapping. The test device id must remain exactly "51B01A240E8817B1A1B4661B2F2A3078" so test behaviour does not shift.

This is not a one-file job. MainActivity, VideoPreviewActivity and the album adapter's `AdResponseCallback` use the same short names for interstitials, native ads, `VideoController`, `AdLoader` and `NativeAdOptions`, and they need the same treatment. After editing them I still need to look for any remaining short-named calls elsewhere, for example where the interstitial is shown later in this activity. Those would fail to compile once the field's type changes.

A test should pin down several things. With a type 1 config, an AdMob interstitial is created with the unit id from `getAdmobInterstitialId()` and a load is requested. With a type 0 config, a Facebook `onError` triggers that same AdMob load. With a type 2 config, no AdMob interstitial is created. It should also confirm that `MobileAds.initialize` runs alongside `AudienceNetworkAds.initialize` whenever a non-empty ad config arrives.